When editing an article, switching the unit to a different one and then back to the article's saved unit leaves the quantity list showing the other unit's labels. The saved quantity is not reselected, and the wrong value can be saved. Going back to the saved unit should restore its quantity labels and the saved quantity.

Today the unit spinner's onItemSelected gives mQtySpinner a fresh adapter from createQuantityAdapter only when the picked unit differs from mNoteItem.getUnit(). That works the first time the user leaves the saved unit. On the way back, though, the picked unit equals the saved one again, so no rebuild happens. The quantity spinner keeps the labels of whatever unit was chosen in between. The real question is whether the unit differs from the one whose labels are on screen now, not from the saved one.

TMP_ARTICLE already holds the last chosen unit, because the listener calls setUnit on it. So I seed it with mNoteItem.getUnit() right after the unit spinner is set up. In the listener I read it before overwriting it and compare against that value. I don't always rebuild, because the first callback for the saved unit would then replace the initial quantity list for no reason. Seeding with the saved unit means that first callback still changes nothing, as before. If the saved unit is not available, setSelection gets -1. Whatever unit then gets reported should differ from the seeded one and rebuild, so that case behaves as before.

A test should save Milk with quantity 2 and switch the unit to VOLUME_SMALL and then to VOLUME_LARGE. It should check that the quantity spinner shows "2" again and that saving keeps "2". This relies on the existing lookup that reselects the saved quantity in the rebuilt list.